The minimap's terrain image goes stale when the grid overlay is toggled or the colour theme is switched. The cached texture is redrawn only when the player moves, the view size or zoom changes, or new map data arrives. If the player stands still and changes the grid or theme setting, the HUD keeps showing the old terrain until they take a step. Both settings should take effect on the minimap immediately, the same way a zoom change already does, so users see their choice applied without having to move.

Right now `render` keeps the last player block position, view size `d`, zoom and `MapStore.version`, and calls `rebuild` only when one of these differs or when the version changed and more than 500 ms have passed since `lastBuild`. `rebuild` already takes the theme `t` and the `grid` flag as arguments, so both affect the pixels written into the cached texture. Neither is part of the staleness check, though. A grid or theme toggle therefore changes what `rebuild` would produce without ever making `render` call it. The texture only catches up on the next block of movement, or on a map-data update once the throttle allows it.

The fix is to treat grid and theme like zoom. I'll add remembered values for both, compare them in the same condition, and record them next to the other `last*` fields after a rebuild. I want this to trigger an immediate rebuild, not go through the 500 ms throttle. The throttle exists to limit bursts of incoming map data, and a settings toggle is a single deliberate user action. I'll compare the theme by reference with `!=`, the same way the check compares the other remembered values. That works if themes are single shared instances, such as enum constants, which I should confirm. If a new equivalent object were built every frame, it would force a rebuild on every frame. The remembered theme starts as null, but `lastX` starting at `Integer.MIN_VALUE` already forces the first build, so the null start does no harm. I'll also update the header comment and the class javadoc so they list grid and theme among the triggers.

A test should hold position, size and zoom fixed. It should check that flipping the grid flag or switching the theme calls `rebuild` on the very next `render`, with no wait. It should also check that a second `render` with unchanged inputs does not rebuild again. Finally, it should confirm that a version-only change is still throttled.